In the address-selection click listener, the local names say little. `arg0` and `b` are opaque, and nearby handlers use similar short or misleading names like `TAG` or `value`. Readers should be able to follow the code without decoding them. Behaviour must stay exactly the same.

Today `AddressSelectClickListener.onClick(View arg0)` never reads its parameter. If `activity.adapter.selectedPosition` is not -1, it sets a progress dialog title from `R.string.check_pincode`. It then builds a Bundle `b` holding "TAG" mapped to the `R.string.add` string, plus the selected Address serialized under that same key, and calls `activity.sendRequest(22, b)`. Otherwise it shows the "Please add address for delivery." toast. The only problem is readability. I'll rename `arg0` to `v`, the usual name for a view parameter, and `b` to `bundle`. This matches the parallel cleanups elsewhere, such as `bundle`/`tag` in the login handler, `which` in the dialog listener and `address` in the payment listener.

The string keys "TAG" and `R.string.add` stay as they are, because the receivers probably look them up by those keys. The request code 22 and the -1 guard also stay unchanged. A rename inside a method body changes nothing observable. A test that selects an address and checks that `sendRequest` receives code 22 and the right Address under `R.string.add` should still pass. So should a test that checks the toast appears when nothing is selected.